The presenters, starting with the forgot-password step-two presenter, build their reactive request chains with unclear one-letter calls (.c, .a) instead of the standard RxJava operators. The chains should read as plain RxJava against io.reactivex, so they are understandable and maintainable, with no change to what the view sees.

In sendSms and validateCode the chain starts from getApi(), then calls .c(new ResponseData()) to unwrap the response. After that, .a is used three times with three meanings: once with RxUtil.io(), once with provider.bindToLifecycle(), and once to pass the success and error handlers. The name alone gives no hint which is which. I am changing these to map for the unwrapping, compose for both transformers, and subscribe for the handlers. I keep the same order: io first, then bindToLifecycle. I also switch the raw ResponseData to the diamond ResponseData<>, so the result type is probably inferred and not left raw. The handlers stay as they are. Success still calls onCodeSent or onCodeValid. The error paths, with their comments about onCodeSendError and server-side rejection, are untouched.

The same pattern is in other presenters, including StorePresenter, BillPresenter, BillAccountPresenter and LoginPresenter. Each keeps its own operator order. LoginPresenter also needs its e.a.* imports replaced with io.reactivex Function, Consumer and ObservableSource, used with flatMap and doOnNext. Tests should pin down four things. sendSms success reaches onCodeSent, and any failure reaches onCodeSendError. A server rejection in validateCode reaches onCodeInvalid. No view call happens after the lifecycle ends.